When the series page response is parsed with Gson, the total count never gets filled in, even though the response carries it under "amount". Callers see a null total and can't tell how many series exist. The count should come through when it is present.

SeriesResultApiModel marks its fields with kotlinx.serialization's @SerialName. The JSON is read by Gson, as the existing ModelShapesTest shows, and Gson ignores that annotation. It falls back to the Kotlin property names, so "data" happens to match, but "amount" never maps to totalCount. That field stays at its default of null. Switching both fields to Gson's @SerializedName keeps the wire names explicit and makes Gson honour them. I could rename the property to amount instead, but totalCount reads better at call sites. An annotation also keeps the mapping visible next to data. Other models that still use @SerialName probably need a look for the same mismatch.

The test should parse a body with an empty data array and an amount of 12, then assert that getTotalCount returns 12 rather than null. That pins the "amount" key to totalCount through Gson itself.